The metrics wrappers call userActionTracker.userPerformedAction with named arguments, and each screen uses a different name for the path parameter: amplitudeEvent here, and elsewhere targetPath, path, target, elementId, targetKey or action. Those names can't all match the tracker's signature, so the calls need to compile and read the same way across screens.

In this wrapper, onPasscodeChanged, onNextTapped and onCancelTapped each call userPerformedAction with metadata, amplitudeEvent and verb as named arguments, then delegate to original. The other wrapper classes do the same thing, but each one names the path argument differently. They can't all agree with a single declaration of the tracker method. The mismatched names are probably the problem: either compilation fails, or the wrappers are fragile whenever that parameter gets renamed.

I'll pass the three values positionally instead: metadata, the "$path.X" string, then the UserActionVerb. That is the order every call site already uses. I could instead settle on one parameter name, but that depends on checking what the tracker actually declares, and positional calls hold up against future renames. The order and the values stay the same, and tracking still runs before delegation. Every other wrapper needs the same treatment. A test should confirm each handler reports the right path and verb before it calls original.